The ranking-list callback and its sibling callbacks are typed against unclear classes from an unrelated audio-kit package. That makes them hard to read and ties them to that package. They should be ordinary Kotlin one-argument functions that return `Unit`, with behaviour unchanged.

Right now `RankingListReplaceCallback` extends `nc0`, implements `ry`, and returns `t91.a` from `invoke`. All three come from `com.huawei.multimedia.audiokit`, which has nothing to do with ranking. Their meaning is unclear from the names. The body hands the list, even a null one, straight to `RankingAdapter.u`, and that part stays as it is. I'll base the class on Kotlin's own `Lambda` and `Function1` and return `Unit.INSTANCE`, so the type says what it is and any Kotlin caller can accept it directly. I prefer this to wrapping or aliasing the unclear types, because that would keep the dependency.

The same swap applies across the other callbacks: the gift, recharge, friend-info, order-URL, report, publish, make-view and voice-toggle handlers. Doing them all at once keeps the code consistent. Still to check are the constructor's super call, since `Lambda` needs an arity of 1, and whether callers declared against `ry` now accept `Function1`. A test should check that invoking with a list, and with null, forwards it to the adapter and returns `Unit.INSTANCE`.